After the card is changed, thumbnails from the previous card can still end up in the thumbnail cache, because loads that were already running store their results after the cache is cleared. The cache is also written from background loading threads without coordination. Separately, loading a drawable from a URL leaves its input stream open. Stale results should be dropped, cache access should be consistent across threads, and streams should be released.

Right now the background branch of getThumbnail decodes the EXIF thumbnail and immediately puts it into imgCachMap, a plain HashMap, from whatever worker thread ran it. cancelAll bumps generation and clears the map, but nothing ties those two steps to the worker's write, so a load that started before the card changed can put its bitmap into the freshly cleared cache, and the next lookup for that path returns the old card's image. Concurrent put and clear on an unsynchronized HashMap can also corrupt it. I'll wrap the map with Collections.synchronizedMap and, more importantly, make the check-and-store atomic: the worker locks the map, compares its captured started value against generation, and only then calls remove() and stores. cancelAll takes the same lock around the increment and clear, so a store either completes before the clear or sees the new generation and is skipped. Wrapping the map alone would not be enough, since the stale-write race is between the generation test and the put. I'm not certain what remove() does beyond its name; probably it trims the cache before an insert, and that needs a look to confirm it is fine to run under the map lock.

The UI callback still runs after this block, so a stale bitmap may still be delivered there; whether that path also checks generation needs a look. In the URL drawable loader, I'll close the stream after Drawable.createFromStream, guarding for null since opening can fail and leave it unset. A test should pin that a load finishing after cancelAll leaves the cache empty for that path.